The venue manager's listener-based methods carry a leftover "2" suffix (saveHall2, addTable2, updateTable2, deleteTable2). The suffix means nothing to a caller and makes the API look as if an older variant still exists beside it. Rename them to plain names (saveHall, addTable, updateTable, deleteTable) and update every caller, with app behaviour left as it is, so the manager API reads consistently with its other methods.

The four methods in VenueManager all call ApiClient.getApiService() and enqueue a Callback. saveHall2, addTable2 and updateTable2 pass the ApiResponse to a VenueListenerGeneral. deleteTable2 takes only an id and drops the result. The suffix probably survives from when the listener style existed next to an older one. In this file it just adds noise, so I drop the "2" from each name and keep every signature and body the same. That makes it a pure rename. A bridging alias would keep two names for one thing, so I won't add one. Before renaming I need to confirm that no method with the plain name and a clashing signature is still declared in VenueManager.

Every caller has to move in the same step. EventSeatsFragment uses addTable2, updateTable2 and deleteTable2. EventPlaceFragment uses saveHall2. TableGuestsFragment uses updateTable2. VenueJobsTest and GuestJobsTest call these too. The same cleanup also reaches GuestManager and EventManager methods such as updateGuest2, createEvent2 and getEventsList2, so those managers need the same rename. No new test is needed. The existing job tests should still compile and pass against the new names, which shows that hall saves and table adds still return their ids through the listener.